On the camera screen, finishing a batch of photos can lose pictures. When the screen stays open after a finish (every caller other than from_type 0), a second batch is written over the first one's copies, so the earlier photos in the list silently change. If copying fails partway, the originals are deleted anyway, part of the batch may already be in the list, and the user gets no message. After a finish, the photo counter and the finish button also still show the old batch. Every photo taken should survive, and the screen should show an accurate state.

Today the finish task copies each file in the screen's folder through BitmapUtils.adjustBitmap into the temp image dir, naming it "tempPic" plus the loop index, and appends each copy to selpath right away. The names repeat on every run. For from_type 0 that hardly matters, because the list is returned and the screen finishes. Other callers stay on the screen, though, with selpath still holding the first run's paths. A second finish writes its tempPic0 over the file that selpath already points to. I'll give each run its own prefix from System.currentTimeMillis() and keep the index after it, so names stay unique within a run and across runs.

The failure path also needs handling. onPostExecute receives the exception but ignores it, so clearFiles() deletes the originals even when the copy threw. Because items go into selpath one at a time, a throw midway leaves half a batch in the list. I'll collect the copies in a local list and add them to selpath only after the loop finishes. On an exception I'll show a toast ("照片保存失败") and return before clearing, so the photos and the screen stay as they were and finish can be tried again. Probably some orphan temp copies will be left behind. That is acceptable, since their names no longer collide.

After clearFiles() the folder is empty, but initPhotoNum only updates the count text and the finish button when there are files, so the old count stays on screen with finish enabled. I'll call it after clearing and add a branch that shows 0/count and disables finish. A test should take shots, finish twice with a non-zero from_type, and check that both runs' copies exist and differ. It should also check the counter and button after a finish, and confirm that a failed copy keeps the originals.